The sign-in screen adds its fragments and checks its lifecycle state through short method names like `i()`, `q()`, `h()`, `b()` and `g()`, whose meaning is unclear. Nobody can tell what these calls do without digging. They should read as the standard AndroidX fragment-transaction and lifecycle calls. The screen should keep behaving exactly as it does now.

Today `onCreate` places the sign-in fragment only when `savedInstanceState` is null. This avoids a duplicate after recreation. It uses a chain of unclear calls on the fragment manager. From the way they are used, `i()` opens a transaction, `q(container, fragment)` swaps the content and `h()` commits. `showThankYou` tests `getLifecycle().b().g(Lifecycle.State.RESUMED)`. That reads as getting the current state and checking it is at least RESUMED. If so, it clears `mPendingThankYou` and swaps in `SignInThankYouFragment`. Otherwise it sets the flag so the swap happens on the next resume. I'll rewrite these as `beginTransaction().replace(...).commit()` and `getCurrentState().isAtLeast(...)`.

I'm keeping plain `commit()` rather than switching to `commitAllowingStateLoss`. The RESUMED guard already prevents committing after state is saved, and the goal is no change in behaviour. The same pattern appears in the other activities and needs the same rewrite there. In some of them the three-argument `r` form maps to `replace` with a tag. Tests should pin three things. A resumed `showThankYou` shows the thank-you fragment and clears the flag. A non-resumed call only sets the flag. A recreated activity does not stack a second fragment.